The video activity that plays a Maurya episode refers to its interstitial ad through types and methods with unclear names: an ad field typed `a4.a_2`, a request type `s3.e_2`, and callback methods `a` and `b`. The loaded ad arrives as a plain Object and has to be cast. Nobody can tell from this code which ads API it uses or what each call does, so it is hard to maintain. I want the activity written against the ads SDK's own public interstitial API, with the same behaviour as today.

Right now `onCreate` builds a request from `e_2` and its nested `a_2` builder. It calls the static `a4.a_2.a` with the activity, the `intArti` string and an anonymous `a4.b_2`. In that callback, `a(i_2)` sets `interstitialAd` to null, and `b(Object)` casts its argument to `a4.a_2` and stores it. `onBackPressed` calls `AdsUtil.showAd()`. If the field is non-null it then calls `d(this)` on it, and finally it calls `finish()` in every case. The names tell a reader nothing, and the untyped `Object` plus the cast hides any type mismatch until run time.

I map each piece onto the Google Mobile Ads interstitial API. The field becomes `InterstitialAd`, and the request becomes `AdRequest` built from `AdRequest.Builder`. The load call becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` take the place of `a` and `b`. Showing the ad becomes `show(this)`. Because `onAdLoaded` receives a typed ad, the cast goes away. The `s3` imports are dropped, the SDK imports are added, and the androidx import moves up with the other third-party imports. I keep the request built inline in a single expression, as it is now, and I do not change how it is constructed. The control flow stays as it is. A back press before the load completes finds the field null, shows nothing and still finishes. A failed load also leaves the field null.

The same pattern is repeated in the other video activities, such as videoGanga, DaShriKrishna and VideoOM. They need the same mapping so that no reference to the old types is left anywhere. Comments in those files that say "first/second callback method" or "cast to a4.a_2" should be reworded to use the new method names. A test should check four things. A back press before any load calls `finish` without showing an ad. A failed load leaves the field null. A successful load stores the ad. The next back press calls `show` and then finishes.